The word-puzzle board and the game canvas use state names that say the opposite of what they hold. A flag named as though the level is solved turns true when every missed-letter slot fills up, which is a loss, and it makes the canvas draw a cross. A counter named for wrong guesses actually counts consonants. A per-movie "failed" flag is set when the movie is solved. This keeps confusing anyone reading or testing the game. Every such name should say what it means, and the game must behave exactly as it does now.

The problem sits in WordPuzzleScreen. In the drawing loop, every character that is not a lowercase vowel or a space increments wrongCount and is appended to wrongLetters. So by the end of a frame those fields hold the word's consonant count and the consonants themselves. Nothing about a wrong guess goes into them. maxHints is then half that count, rounded up, and totalSlots is the count plus one. Both depend on the number of consonants. After that, the counter resets to zero for the next frame. Calling it wrongCount is misleading.

checkCompletion has the larger problem. When filledCount equals totalSlots, every missed-letter slot is taken and the player has run out of room. The code then sets levelSolved to true and marks usedAfterWrongGuess for the current movie. It also recounts failedCount from the first five usedAfterWrongGuess entries. In MovieGameCanvas, board.levelSolved is the condition that draws crossMark. So the field means "this word is lost", not "solved". The class comment repeats the wrong meaning and also needs fixing. The canvas arrays have the same trouble. On a correct answer, levelCompleted and levelFailed are both set, which makes "failed" the flag for a finished movie. usedAfterWrongGuess is really a per-movie loss marker.

I could flip the boolean so that "solved" really means solved. That would mean negating every read and write and reworking the loops that stop on it. All of that risks changing behaviour in a game that works. The logic is correct and only the vocabulary is wrong, so I will rename and leave every condition, bound and assignment alone. The new names are wordLost, consonantCount and consonants on the board. On the canvas they are movieLost, movieSolved and movieCompleted. Two more names are unclear. levelIndex on the board gets a name that reads as a count. guessCount on the canvas is only advanced by FrameTask in state 2, cycling 0 to 5, so it is really a popup animation step. I still need to confirm how each of these two is read before settling on its final name. I will also update comments that describe them, including the one on the solve branch and the OK-reset comment in MainCanvas.

Every reference in other classes has to move with the renames. These are the checks in the board's input gating and hint code, the canvas fields and their allocations, and the initial reset loop. They also include the tick and cross drawing, the MainCanvas reset loops and FrameTask's tick. The test helper fail() loops until the board reports the loss, and JobsTest asserts the solved flag after solving. Both must compile against the new names. If any of these flags end up in stored records, the storage is probably written field by field rather than by name. That still needs a look so that saved progress keeps loading.

For edge cases, the first-five loops in checkCompletion and in the MainCanvas reset still assume arrays of at least five entries. The arrays are still allocated with five. The consonant count still resets after each frame, so hint and slot numbers are still per frame and do not build up across frames.

Tests should pin down that nothing changed in behaviour. Solving the first movie should set the solved flag, give a score of 1 and paint the green tick at the checked point. Filling every spare slot through fail() should set the lost flag, draw the cross and raise failedCount. A word with five consonants should still give three hints and six slots.